Each reader activity is tied to its own numbered copy of the page-curl view: this one uses CurlView23, and others use CurlView21, CurlView14, CurlView8, CurlView5 and CurlView_T. These copies are near duplicates, so a fix or behaviour change has to be made many times over, and the activities can drift apart. The activities should all run on one shared curl view type. Page turning, the two-page landscape layout, the one-page portrait layout and the zero margins should stay as they are today.

This activity holds a static mCurlView typed as CurlView23 and casts findViewById(R.id.curl) to that type. Its inner PageProvider and SizeChangedObserver implement the nested interfaces of CurlView23. onSizeChanged chooses CurlView23.SHOW_TWO_PAGES when w > h and SHOW_ONE_PAGE otherwise, with zero margins in both cases. The sibling activities do the same against CurlView21, CurlView14, CurlView8, CurlView5 and CurlView_T. The real need is to stop carrying one curl-view copy per screen and to point every activity at a single CurlView.

Here I change the field type, the cast, both implements clauses and the two mode constants to CurlView. The logic stays the same: setPageProvider, setSizeChangedObserver and setCurrentIndex(index) keep their order, and the w > h test and zero margins do not change. Keeping the numbered classes with a shared base class would still leave the duplicated code in place, so I retarget the activities directly. Before that holds, I need to confirm that CurlView exposes everything this activity calls: the nested PageProvider and SizeChangedObserver interfaces, SHOW_ONE_PAGE, SHOW_TWO_PAGES, setPageProvider, setSizeChangedObserver, setViewMode, setMargins and setCurrentIndex. I also need to check that CurlView23 had no behaviour the shared view lacks.

The cast only succeeds if the layout behind R.id.curl declares a CurlView element, or a subclass of it. That layout probably names CurlView23 today, so it needs a look and likely an edit, along with the layouts of the other activities. A test should open the activity in portrait and landscape and check that one page and two pages show respectively. It should also check that the view opens at the requested index and that no ClassCastException occurs when the view is inflated.